Publishing an article with images misbehaves after a failed attempt. Retrying uploads body images twice. When a thumbnail exists, a different file than the one checked gets uploaded. An unrecognised server status wipes the article's body list, so the retry loses content. Tapping the linked text jumps to the article editor even when this screen is not composing an article. Pressing back can close the screen without going through the normal exit handling. Publishing and retrying should work cleanly.

The send path walks `TemporaryData.articleData.getHtmlList()` and appends the path of every type-1 entry to `getImagePath()`. That list is never emptied first. A second attempt after a failure therefore queues each body image again. The fix is to clear `getImagePath()` at the top of that step, so the list always matches the current html list. I could instead guard against duplicates inside the loop, but clearing is simpler, and it also drops images the user has since removed. In the image-collection branch the code checks that `nib.thumbnailPath` exists and then adds `nib.nativePath`. If the native file has moved, this uploads a missing or wrong file, so the path added must be the one just checked.

In the status switch, the default case resets `html` and also sets the html list to null. After an unrecognised status the retry then has no body data, and the loop above would probably fail on `htmlList.size()`. I'll keep the html list and reset only `html`, and update the comment to say so.

The ClickableSpan calls `jumpToArticle()` unconditionally. It should do that only when `type == SEND_ARTICLE`; in other modes the tap does nothing. In `onKeyDown`, after `exitActivity()` the code falls through to `super.onKeyDown`, which probably finishes the activity and bypasses whatever `exitActivity` shows, so it should return true. Tests should cover a retry after failure (each image uploaded once), the default status keeping the html list, a tap in a non-article mode, and a back press leaving the screen open.